The instance list content classes and the dialog button skeleton refer to the box scope through the unclear alias s_2 in package x0. A reader cannot tell from the signatures what scope they receive. Each signature should name the real Compose BoxScope type, and the opaque alias should go away.

Right now InstanceSkeletonContent, UsageLimitMessage, InstanceActionButton and InstanceListItemContent implement (s_2, Composer, Int) -> Unit, and ButtonSkeletonContent casts its scope to x0.s_2. In x0, s_2 is only a typealias for BoxScope, so the name adds indirection and hides meaning. Because it is a pure alias, writing BoxScope in its place keeps every signature the same type. Callers that pass these objects as box-scoped content lambdas need no change, and the skip check on changed and 0x11 plus composer.skipping stays as it is.

I plan to delete the s_2 alias, along with its BoxScope import in x0, rather than keep it alongside the real name. Other files may still import x0.s_2, so I need to search the project and update every remaining use, or the build breaks. I am leaving w_2, e0 and m0_2 alone for now. A compile of the whole module is the main check. A test should confirm these content objects still satisfy the BoxScope-receiving function type and that the skip path behaves as before.